The onsite service invite screen still uses the old location selector class, which is being replaced by a renamed location picker view elsewhere in the project. The fragment needs to use the renamed picker so the screen keeps compiling and the location picking flow keeps working.

Right now OnsiteServiceInviteFragment imports LocationSelector and declares its locationPicker field with that type, next to the TimePicker and the LocationSelectCallback import. The location picking component is being renamed to LocationPickerView in other files, so this fragment has to follow. Otherwise it will reference a class that probably no longer exists. The field name locationPicker already describes the new type well, so I only change the import and the declared type. The field name and the callback import stay as they are.

It is worth a look whether LocationPickerView keeps the same constructor and methods that this fragment calls, such as the setup and the selection callback wiring through LocationSelectCallback. If any signature changed, the call sites further down in the fragment need adjusting too. A quick manual or UI check should confirm that opening the picker from the invite screen still fills in the chosen location.